In the server tree view, the edit-server and add-System-Manager dialogs accept an SSH Port value that is not a whole number. The dialog then fails at an awkward point, after it has already closed, so the user loses what they typed and nothing tells them why. Both dialogs should reject a non-numeric SSH Port with a clear "Validation Error" message and stay open so it can be corrected, just as they already do for a bad IP address. Separately, the context menu's Show handling should not pile up repeated registrations when the menu is set up again.

Both OK handlers in ServerTreeViewUiManager first validate the IP, showing an error and returning when it is bad. Then they call cedd.close() and build an ElementInfo. Only while filling that element do they call Integer.parseInt on props.getProperty("SSH Port"). When the port text is not a decimal integer, parseInt throws NumberFormatException, and by then the dialog is already closed. The exception escapes the listener, the user's input is gone, and editNode or addNewNode never runs. An existing comment on the edit path already notes that parseInt throws here.

The fix is to parse the port before cedd.close(), in the same style as the IP check. I will catch NumberFormatException, report it through PluginUtilities.openError with a "Validation Error" title, and return so the dialog stays open. The parsed value goes into a local int, and element.setPort reuses it, so the text is parsed once and never parsed again after closing. A shared helper is an option, but an inline try/catch next to the existing IP check in each handler matches how this code already validates. An empty or missing value is covered too: parseInt throws NumberFormatException for both null and "". Range checking such as negative numbers or values above 65535 is not part of this change, and parseInt accepts a leading sign.

The menu setup adds the class as an SWT.Show listener whenever menuMgr.getMenu() is non-null. If that setup runs more than once on the same menu, handleEvent fires several times per show. Calling removeListener(SWT.Show, this) before addListener makes the registration idempotent, and removing a listener that was never added does nothing. Tests should check that a non-numeric port in either dialog leaves it open with an error and no node changed, that a valid port reaches editNode or addNewNode, and that repeated menu setup still gives exactly one Show callback.